On the incoming-call, outgoing-request and in-call screens, if fetching the other party's vCard fails, two of the screens never fill in their views, so no avatar or default background appears. All three should update their views, also after a failed fetch, and fetch the card the same way.

Right now each of the three call screens starts its own raw thread, calls vCard.load with the connection from XmppManager, and posts the view work to the main thread with UI.runInMainThread. They differ on failure. VideoReceiveUI and VideoRequestUI return from the catch block, so their main-thread code never runs. That means VideoRequestUI never falls back to ic_video_request_default_bg. VideoUI logs the error and still posts, so its video/audio layout switch happens anyway. The duplicated code is why the behaviour drifted apart.

I will put one helper on XmppManager, next to getConnection. It takes the VCard, the jid and a Runnable. It loads the card on ThreadManager.getLongPool() rather than a fresh thread, logs any exception, and always runs the Runnable on the main thread. On failure the card stays empty, so the callbacks have to cope with a null nickname and icon. VideoReceiveUI already checks with isEmpty and keeps the jid prefix. VideoRequestUI shows its default background when the icon is empty. Then each screen keeps only its main-thread body. A test should check that the callback runs on the main thread when the load throws, and that a loaded card still fills in the nickname and avatar.